When a user adds a follow-up ("appended") comment on the comment floor screen, nothing covers this flow. It should post the text as the follow-up to the original comment, then close the screen and open the evaluation success page. It needs a regression test.

The test class already opens CommentFloorActivity for an order and product. It finds EditTexts inside the recyclerView, submits, and checks the comment the fake server holds through heldComment. That is how it verifies uploaded picture URLs. What is missing is the case where the screen opens in the append mode, which I pass as 2 to open(). Here the text has to come back as an afterComment on the existing comment, not as a new top-level comment.

I write to the last EditText in the list. The append input probably sits below the original comment's views, so taking the final one avoids hard-coding a position. Upload and navigation are asynchronous, so I await until afterComment is non-null before comparing its commentData with the exact typed string. I then await isFinishing and check that the next started activity is EvaluateSuccessActivity. Separately, SelectAlbumDialogFragment should call AlbumImageOptions.getOptions() to get its image options.